The theme-opening tests cover only the path where the user picks a file and confirms, and the theme then appears in the gallery. Nothing checks what happens when the user selects a theme file in the open dialog and then cancels. Cancelling must load nothing. A regression here would put themes into the session that the user explicitly backed out of.

The existing OpenThemeTest writes a theme with SkinWriter, drives the MENU_SKIN_OPEN menu item, and waits until the BrowserInternalFrame's skin manager reports the skin before editing it. That covers the approve path only. I want the mirror case. I write a real .tdf for a distinct name, "OpenCancelTest", so that any leak from another test can't cause a false pass. Then I open the menu and wait for a JDialog that contains a JFileChooser. I select the file before cancelling, on purpose. If the handler wrongly reads getSelectedFile() without checking the dialog's return value, the theme would load and the test catches it. Cancelling with nothing selected would hide that bug.

The chooser calls go through SwingUtilities.invokeLater because the test runs off the EDT and Swing state must be touched on the EDT. Next I wait until the dialog stops showing. Then I call Gui.idle so that any asynchronous load the handler might queue gets a chance to run before I check. The assertion is that getSkin("OpenCancelTest") returns null. This needs the JDialog and JFileChooser imports, and assertNull is probably already statically imported.